Persisted settings are reached through several separate entry points: ChatBackgroundHelper for chat backgrounds, PersistSettingManager for auto-login, and an unclearly named b.b class for gesture-password flags. This makes callers hard to read and maintain. All settings access should go through one clearly named settings class.

In GroupDetailsFragment, onSetChatBackgroundClick stores the background through ChatBackgroundHelper.getInstance().setChatBackground(groupId, avatarPath) and then posts "UpdateChatBackground" on EventBus. Elsewhere, auto-login goes through PersistSettingManager, and the gesture-password flags, strings and timestamps go through com.hyphenate.chatui.b.b with unreadable method names. One store hides behind three doors, and that is the real problem. I'm gathering them into a single AppSettings singleton in the messaging package. This fragment only needs its import swapped and the one call redirected, while the EventBus post stays as it is.

The argument order (groupId, avatarPath) must be kept exactly. The storage key behind it probably also has to match, otherwise a saved background disappears. The other callers need the same treatment: ChangePwdFragment's logout, the gesture fragments, SettingFragment and ForwardMessageActivity. A test should set a background for a group and check that reading it back through AppSettings returns the same path.